The section database manager in the config tool still sends all its feature-lock work through the session's connection. That covers taking and releasing locks, lock-all, announcements, the network-save check and registering for feature-change notices. It also builds its user screen save/restore helper from the old archive class. The session now keeps this work on its feature-lock object, and screen save/restore is handled by the screen file manager. The manager should lock, unlock, announce and save through the right objects, and should keep getting `featureHasChanged` calls so it can reload the databases when another client changes a feature.

Right now every feature-lock call in `SectionDatabaseManager` goes through `MivirioUIClient.session.getConnection()`. That includes `addListener(this)` during setup, `canSaveNetwork(0)` and `networkSaved()` in `saveNetwork`, and `lockFeature(value)`, `lockAllFeatures(0)` and `unlockAllFeatures()`. It also includes `sendAnnouncement()`, `sendAllAnnouncements()` and the many `unlockFeature()` calls. The save/restore field `m_userScreenSaveRestore` is built as a `ScreenArchive`.

The locking logic lives in `FeatureLock`. Its `addListener`, `removeListener` and `setFeatureListener` take a `FeatureListener`. When a `FeatureChangeEvent` arrives it calls `featureHasChanged` on each registered listener. `SectionDatabaseManager` implements `FeatureListener`, so `this` can be registered there directly. The connection is a `ClientContext` that `FeatureLock` holds, not the lock itself. Calling lock methods on it sends the work to the wrong object. I still need to check whether `ClientContext` offers any of these methods at all.

I'll point every one of these calls at `MivirioUIClient.session.getFeatureLock()` and keep each call site where it is. I thought about caching the feature lock in a field on the manager. But the current code looks the session object up at every use. Keeping that pattern means I don't have to reason about when a cached reference could go stale, and the change stays a pure retargeting. I also thought about adding pass-through methods on the connection. I decided against it because it would split lock behaviour across two classes and keep the confusion alive. For save/restore, I'll build the field as a `ScreenFileManager` instead of a `ScreenArchive`. `ScreenFileManager` is already imported near the top, so replacing the `ScreenArchive` import with it just repeats an import, which Java accepts.

The guards around these calls have to stay exactly as they are. Listener registration stays behind `! ClientFlags.offlineMode`. `saveNetwork` must still open `FallbackFileOutputStream`, write `m_networkDb` and call `networkSaved()` only when `canSaveNetwork(0)` returns true. If it refuses, nothing is written and nothing is reported. The lock-all path must still set `m_LockAllInProgress` only when `lockAllFeatures(0)` grants the lock. When `m_ConfigNowLocked` is set, it must still clear `m_LockAllInProgress` and call `unlockAllFeatures()` before `unlockTheConfig()`. Announcements stay behind `!ClientFlags.legacyMode`. The single-feature path must still send the pending announcement before unlocking when `m_AnnounceRequired` is set, and then clear both that flag and `m_ConfigNowLocked`.

The touchscreen error paths need the most care. Several of them sleep 5000 ms, call `unlockFeature()` and then `ErrorLog.exit(42)`. If any one of them still pointed at the connection, the process could exit while still holding the lock, leaving other clients blocked. So I'll retarget every copy of that exit path, not just the main unlock routine.

A test should register the manager in online mode and post a feature change through the feature lock. It should then check that `featureHasChanged` is called, and that it is not registered in offline mode. It should also check that `saveNetwork` writes no file when `canSaveNetwork(0)` is false, and writes and reports the save when it is true. Lock-all followed by commit should show `unlockAllFeatures` being called and the in-progress flag cleared. A single lock with a pending announcement should show the announcement sent before the unlock. Finally, the user screen save/restore path should be run once to confirm that the `ScreenFileManager` instance behaves the way the code around it expects.